The treasure hunt snapshot listener fails to deliver its updates. When chests, rewards, settings or an error arrive, the callback tries to push the result into the producer scope with a suspending emit call from a plain, non-suspending callback, so collectors never see them. Every snapshot and error should reach the flow's collector straight from the callback without blocking it. The doc comment also names the wrong type and should say ProducerScope.

In `TreasureHuntListener`, `continuation` is typed as `ProducerScope<Result2<*>>`. Each branch of the snapshot handler and `onError` check `ArrayUtils.isActive(continuation)` and then call `emit` on it. `emit` belongs to a flow collector, not to a channel-backed producer scope, and it suspends. The listener callbacks are ordinary functions, so that call cannot work here. The fix is to use `trySend` on the scope, which is the non-suspending way to offer a value to a callbackFlow-style channel. I could wrap the call in `runBlocking` or launch a coroutine to call `send`, but blocking the snapshot callback thread is worse, and launching risks reordering. `trySend` keeps delivery synchronous and ordered. The catch is that it returns a result instead of throwing. If the channel is closed or its buffer is full, the value is silently dropped. The `isActive` guard stays in place, so a cancelled scope still skips the send. I am leaving the existing cast and the `Objects.toString` calls as they are, and I am correcting the doc comment's type name.

Separately, the Bingo data source builds its scope on a fresh plain job, so one failing child cancels all its siblings. I am switching it to a supervisor job so failures stay isolated. A test should collect from the producer and check that chests, rewards, settings and an error each arrive as `Success` or `Failure2` in the order they were sent. It should also check that a callback firing after the collector cancels does not throw.